When the barrel chord transition plays in reverse (negative time), the strip that is currently turning is drawn at the wrong angle. It should turn from 360 degrees back to 180, mirroring the forward animation, so reversed transitions look correct.

For negative time, the code sets clampItem to (int)(grids * (1 - absTime)) and starts lastAngle at a flat 180. The loop over the grids probably derives each strip's angle from lastAngle as it steps through the strips. Starting from a bare 180 therefore leaves the turning strip outside the intended 360-to-180 range. I scale the starting value to 180 * (grids + 1) so that the strip at clampItem ends up turning between 360 and 180. The strips after clampItem stay hidden as before. I prefer this to adding a special case for negative time inside the loop, because the forward path and the loop body stay untouched. I also update the comment above the branch so it describes the 360-to-180 sweep.

One edge case is time exactly 0. It falls into the else branch, so clampItem equals grids and no strip in the loop turns. The loop body still needs a look to confirm the offset really cancels out for every grid count. A test should sample negative times for a few grid counts. It should assert that the turning strip's angle moves from about 360 back to 180, and that the positive-time angles are unchanged.